When an action's accelerator value holds both a standard key and a window key separated by '|', such as "ctrl S|F5", the window key is dropped and only the standard key comes back. Both keys should be returned so the window-level shortcut works.

The method splits an accelerator string on '|' and picks a part by nro. A leading '|' gives null for nro 0 and the text after it otherwise. No '|' gives the whole string for nro 0 and null otherwise. With a '|' in the middle, nro 0 gets the text before it, but any other nro gets null, so "ctrl S|F5" loses F5. The comment above even documents the window part as null in that case, which looks like a slip, not intent. I make the non-zero branch return the substring after '|', matching what the leading-'|' case already does, and correct the comment to say "F5".

Edge cases: a trailing '|' as in "ctrl S|" now yields an empty string, not null, for the window part. Callers probably turn that into a keystroke, so that path still needs a look. Tests should pin down all three forms for both nro values.